TWRights, the typed view of tradable water rights, has no identifier, so individual rights offers cannot be told apart or referenced. The related types are gaining fields at the same time (a registered TWRights in TWRRegister, a destination in WRights). Building a TWRights also means creating an empty instance and setting each element by hand. The class should carry a String 'id' alongside 'quantity' and 'wr', keep it when copying from another instance, and offer a constructor taking id, quantity and rights. It must also compile cleanly against DataTypeInstanceImpl.

Today TWRights has a single constructor taking a DataTypeInstance. It calls super with "newTWRights" and, when the source is non-null, copies only 'quantity' and 'wr' with no type checks. Its setQuantity(Double) carries @Override and a comment claiming it overrides the supertype. DataTypeInstanceImpl has no setQuantity, so the annotation is wrong and the compiler will reject it. I drop the annotation and rewrite the comment to say the method overrides nothing. The same correction is due in TWRRegister and WRights.

For the identifier, I add an "id" key constant beside QUANTITY and WR. The copy constructor copies it the same untyped way as the other two keys, so a source lacking 'id' simply yields null. The new constructor (String id, Double quantity, WRights wr) delegates to this(null), which skips the copy branch. It stores id through setElementValue and uses the existing setQuantity and setWr for the rest. I am not adding a typed id getter or setter yet. That could follow, but storing through the key keeps this step small, matching how TWRRegister stores its new 'twr'.

Quantity stays a Double, and TWRDemand moves to Double too. Copying quantity between these types should no longer mix in a Long, though I should check callers that still pass longs. Callers that build TWRights by hand can switch to the new constructor, and TWRRegister's constructor will hold these instances. A test should check that the full constructor stores each of id, quantity and wr. It should also check that copying preserves all three keys, and that copying a null source leaves them unset.